The ID card scanner helper is hard to read because some of its names say the wrong thing. The flag for which side of the card is being scanned is spelled "isFont", though it means the front side. In the scan-line animation, the values called "top" and "bottom" are really horizontal start and end positions. Anyone reading the side checks or the animation setup is misled. The names should say what they mean, and the scanner should behave exactly as before: the same tips, frame images, side checks and animation.

Today the holder keeps a private boolean `isFont`, which `start` sets. `start` uses it to choose the default top and bottom tips and the frame drawable (`fxc_kh_new_photograph_main_bg` for the front, `fxc_kh_new_photograph_emblem_bg` for the back), then passes it into `openScanner`. That method hands it to `IDCardManager.recognizeWithSide`. The flag is read again in `CustomViewEvent`. `handleResult` rejects a result whose type is not 2 on the back side or not 1 on the front side, and `onRecoErrorWithWrongSide` picks which wrong-side tip to post. The field's own Javadoc already describes it as the front side, so "Font" is just a misspelling, and it appears in every place that branches on the side.

The second naming problem is in `createScanAnim`. It fills an int array called `poi` from `getLocationInWindow`, then takes element 0, which is the x coordinate, as `top`. It takes `poi[0] + scannerFrame.getRight() - 10` as `bottom`. Those two values are passed as the first two arguments of `TranslateAnimation`, which are the from and to X deltas. The Y deltas are both 0. So the line sweeps horizontally, and the names suggest a vertical move that never happens. I want `location`, `fromX` and `toX`, so the call reads the way it behaves. The arithmetic, the 3000 ms duration and the infinite repeat stay as they are.

I'm doing this as a pure rename, not as a rework of the side handling. Replacing the boolean with an enum or side constants would touch `recognizeWithSide`, which takes a boolean, and would turn a readability fix into a behavior risk. The boolean is the right shape. Only its spelling is wrong. `openScanner` is public, but renaming its parameter changes nothing for callers, because Java binds arguments by position. The field is private, so nothing outside this class should depend on its name. Only something reading it reflectively would, and I'll run a quick project-wide search for "isFont" to make sure.

Every read of the flag has to move together: the field, both `start` and `openScanner` parameters, the ternaries for tips and frame, the `recognizeWithSide` argument, the log line in `handleResult`, both type checks, and both branches in `onRecoErrorWithWrongSide`. The `start` parameter shadows the field and is assigned through `this.isFront`. The tip ternaries inside `start` read the parameter, and the inner class reads the field. Both names change in lockstep, so those bindings stay the same. The literal text of the log message, "handleResult orientation imgType：", stays exactly as it is. Only the value concatenated into it gets a new name. The Javadoc line on the field that mentions "isFont" needs the new spelling too.

The same cleanup is happening around this class. In the main activity, the privacy flag becomes `isAgreed`, and the dialog's button ids 19 and 24 become public constants that the switch uses. The result and parameter-map variables in the scanner activity get clearer names. None of that touches this holder's interface, so nothing here depends on it.

Since there's no intended behavior change, a test should pin the current behavior. Starting with true shows the front default tips and the main frame drawable, and starting with false shows the back ones. A type-1 result is accepted only on the front and a type-2 result only on the back, and any other type returns -2 and posts the tip. The wrong-side callback posts the tip for the side in use. For the animation, the from-X is the frame's window x, the to-X is that x plus `getRight()` minus 10, and both Y deltas are 0.